The periodic sync job scheduled by PushAmpController practically never gets forced to run. Its override deadline lands decades in the future rather than about an hour after the sync interval. The deadline should be a delay measured from now, so the job reliably runs.

Right now the job builder computes overrideDeadline as System.currentTimeMillis() plus sAMT plus one hour. It then passes that to setOverrideDeadline, and it also sets setMinimumLatency(sAMT). JobInfo treats both values as delays relative to scheduling time, not as wall-clock timestamps. Adding the epoch time pushes the deadline out by roughly the current epoch in milliseconds, so the fallback guarantee does nothing. I'm dropping currentTime from the sum, which makes the deadline sAMT plus 3,600,000 ms. That keeps it an hour past the minimum latency, and the delay matches how setMinimumLatency already uses sAMT.

I'm not converting the deadline into some other clock base. Both setters take relative delays, so dropping currentTime is all that's needed. If currentTime and startMark have no other use after this, they become unused; I still need to check the rest of the method. A test should build the JobInfo and assert that getMaxExecutionDelayMillis equals sAMT plus one hour. It should also assert the deadline stays above getMinLatencyMillis.